The activity code is full of explicit casts on every findViewById call, both on the activity and on dialogs: (Button), (ImageButton), (LinearLayout), (TextView), (EditText), (ViewFlipper), (RelativeLayout), (MySurfaceView). With the current SDK, findViewById is generic and infers the target type from the assignment. So these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long setup methods. I want them cleaned out across the recording, session and playback screens, with no change in behaviour, so the real warnings stand out.

Right now every view lookup in RecordActivity that is assigned to a field or local variable is written as a cast around findViewById or dialog.findViewById. Examples are buttonList = (LinearLayout) findViewById(R.id.button_list), buttonRec = (ImageButton) findViewById(R.id.rec_button) and v = (MySurfaceView) findViewById(R.id.sv). The same pattern runs through the tutorial dialog, the confirm dialogs, the users dialog, the note and text input dialogs, and fillUsersButtons. The casts do nothing useful anymore. Both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the target. That target is either the declared field type or the local variable type, such as Button textButton. Each cast is therefore a redundant-cast warning.

The cause is simply that the code predates the generic signature. The fix is mechanical. I drop the parenthesised cast and leave the call and its assignment alone. Inference gives the same static type the cast used to, and at runtime the compiler still inserts a checkcast against the inferred type at the call site. So a mismatch between layout and field still fails with a ClassCastException at the same point. Nothing about behaviour shifts.

One alternative would be to replace the lookups with view binding. That touches build configuration and every layout and is a far bigger change than removing warnings. Another would be to suppress the lint check, which hides the issue instead of fixing it. Plain cast removal keeps each line recognisable and the scope narrow.

Edge cases need care wherever inference has no target type. That happens when the result is used directly in an expression rather than assigned. An example is findViewById(R.id.night_layout).startAnimation(slide_up_up), which returns View and needs no cast because startAnimation is a View method. I leave that call as is. Anywhere a lookup feeds a method that needs a subtype without an assignment, the cast must stay, or T falls back to View. Also, addParticipantButton and textButton both look up R.id.text_button in the same dialog. That is unchanged here and is worth a separate look. The cast on getResources().getDrawable in SessionActivity is not a findViewById cast and stays as it is. The fields themselves must keep their concrete declared types, such as Button, EditText and ViewFlipper, because they drive the inference.

The same cleanup applies in SessionActivity and PlayActivity, which use the identical pattern for header, options, start_listening_button, scrollView, adsButton, the dialog inputs and dynamiclayout. I should cover them together so the warning count actually drops across the screens. After that, it is worth checking whether any imports such as LinearLayout or RelativeLayout become unused. They probably stay in use, since the fields are still declared with those types and LinearLayout is instantiated in fillUsersButtons.

There is no new logic to test. The guarantee I want is that the project compiles with no redundant-cast warnings in these files and that each screen still inflates. Launching the recording screen, opening the tutorial, users, note and stop-confirm dialogs, and starting a session from SessionActivity should work as before. A simple instrumentation smoke test that opens each activity would catch any lookup whose inferred type no longer matches the layout.